LoopAudioSemantics implements an unclear interface, rx6, and calls helpers with unclear names (x38.j, x38.i, xqg.a). Readers cannot tell what the class is. It should read as a plain Kotlin one-argument function lambda that uses the standard null checks and Unit, matching the neighbouring semantics classes.

Today LoopAudioSemantics implements rx6. Its invoke takes a semantics scope, casts it to dke, and runs x38.j on it with "$this$semantics". It then loads the Accessibility_Loop_Audio string, runs x38.i on it with "getString(...)", hands it to oke.d and returns xqg.a. Those names hide what is going on. The message strings are the parameter-check and expression-check messages that Kotlin emits, so x38.j and x38.i are probably checkNotNullParameter and checkNotNullExpressionValue. rx6 is probably Function1 and xqg.a is probably Unit.INSTANCE. AudioSpeedSemantics3 is being moved to these same standard names, so I do the same here to keep the two consistent.

I keep this change narrow. The dke cast and oke.d stay as they are, because I can't confirm what they map to. The resource lookup also stays. Callers that pass this as an rx6 probably still accept it, but that needs a look. A test should check that invoke sets the loop-audio description and returns Unit.INSTANCE, and that passing null fails the parameter check.